RatioView and the other custom views read their XML attributes through a holder named RollingViewPagerStyleables. That name hides where the attributes come from. The views should read their styleable attributes and resources from the app's own generated R class. Their behaviour must stay the same.

RatioView currently calls obtainStyledAttributes with RollingViewPagerStyleables.RatioView. It reads viewAspectRatio through the matching index and falls back to DEFAULT_RATIO, which gives a square. Sibling views read their attributes the same way through this holder or through similar ones such as ColorIds, DimenRes2 and StringRes2. These include SCRatioView, AutoVideoView, LabelComponent and RangeBar. The RatioView and viewAspectRatio names already line up with Android's standard R.styleable naming, so I can point the views at kr.co.minolio.R. I don't want to keep a parallel holder in sync by hand.

Only the import and the qualifier change in this view. The default ratio and the recycle call stay as they are. RatioView and SCRatioView share the same RatioView styleable, so both must move together. I still need to check that the attrs resource in the kr.co.minolio package declares RatioView with viewAspectRatio. A test should inflate RatioView with and without the attribute and check that the height follows the ratio, and that a square is the fallback.